FlaggedValue's fields and its beep method all carry single-letter names. The boolean and the stored object are both called a or b, and the method that plays the beep sound is also a. So calls like beep.a() beside beep.a, or result.b in the persistent map, are hard to read and easy to confuse. I want the field and method names to say what they hold and do, with no change in behaviour for the scanner or the map.

FlaggedValue holds a public boolean a and a public Object b. It has constructors that take a Context, a String, or an Object with an int flag. The int constructor turns any non-zero flag into true. The method a() casts b to Context, opens R.raw.zxing_beep and plays it once through a MediaPlayer. Because the boolean field and the method share the name a, the scanner's check reads as "if beep.a then beep.a()", which is confusing. The class is used in two unrelated ways: as a beep helper and as the result of a trie update, where b is the new root and a marks a newly added key. I'm renaming the fields to flag and value, since those fit both uses better than anything tied to one of them, such as "root" or "shouldBeep". The method becomes playBeep. I'm keeping the class shared rather than splitting it, because splitting would be a larger structural change than the readability fix needs.

Every reader of the fields has to follow. QrCodeScanner's beep check and PersistentMap's result handling need updating, along with the PersistentMap comment that explains b and a, and the header comment here. Other users, probably trie nodes building these results, still need a look so nothing still refers to a or b. Behaviour should stay identical. A test should pin down that the int constructor maps 2 to true and 0 to false, and that PersistentMap's size grows by one only for a fresh key, not for a replaced value.